The test setup for a logged-in user leaves two jobs to each test class. After the standard login helper runs, every class has to clear the activities that startup launches, and any test that needs the user's crop has to insert that crop row itself. Each test class does this its own way, so the copies are drifting apart. The login helper should leave the app as a real login would: the user's crop is recorded and no leftover started activities remain. Tests can then add only what is specific to them.

Right now `TestData.login` only writes the shared preferences for user 5 on crop 1 (token "tok-5-cotton", crop name "Cotton") and builds `DatabaseVersionActivity`. It does not insert a `CommonCrops` row for Cotton, and it leaves that activity's started intents queued on the application shadow. So `HomeTest.startApp` clears next started activities itself. `FarmersTest` does the same, `PackingTest` drains them with a while loop, and `cropSpinnerSwitchesCropAndRestartsSplash` inserts both Cotton and Chilli by hand. I want `login` to insert the Cotton crop through `GlobalStuffs.InsertCommonCrops` with season "3", then clear the started activities as its last step. That makes it match what a real login stores. The per-class cleanup can then go.

In HomeTest this means dropping the clear in `startApp`. In the spinner test only Chilli needs inserting now, because Cotton comes from login. Inserting Cotton a second time could leave a duplicate spinner entry unless `InsertCommonCrops` dedupes, which I still need to check. The spinner test keeps its own `clearNextStartedActivities` on the home activity after building it, since that clears what the activity itself starts, not what login leaves. While I'm here, `FarmersTest` and `PackingTest` each carry a private `one` query helper, and I'll move it into `TestData`. The spinner test should still show both Cotton and Chilli and restart Splash when Chilli is picked. `startApp` should still reach the first-install download with no stray intents from login.